The ConvenientServiceInfo screen runs its background load and its image display through calls such as a_2.a().execute(...) and getDefaultImageLoader().a(...). These names say nothing about what they do, so the screen is hard to read and maintain. The calls should use descriptive names, matching the rest of the app, and the screen's behaviour should not change.

Right now the activity imports com.b.b.a.a_2 and calls a_2.a().execute(new ServiceInfoLoadTask(this)) right after showing the loading dialog. It also calls ImageLoaderHelper.getDefaultImageLoader().a(url, view, ImageLoaderHelper.getLogoOptions()) in two places: once for each picture in getPic_list() inside the advert views, and once for the header image from getP_pic(). Nothing is broken. The problem is that a reader cannot tell from these names that one call schedules a background task and the other loads an image into an ImageView. Other screens get the same clean-up in the same pass: PhotoListAdapter, PM_AroundOther and CA_communityInfo move to BackgroundExecutor.getInstance() and displayImage. The goods screen moves from com.base.util.thread.BackgroundExecutor.getExecutor() to the com.common.thread.pool one. I will follow that same convention here rather than add a local wrapper.

This is a rename only. The same arguments go to the same calls, so the null checks on getP_pic() and getP_name(), the padding, and the tag setting all stay as they are. I will replace the import and the three call sites. Before that, I should confirm that com.common.thread.pool.BackgroundExecutor exists with getInstance() returning an executor, and that the image loader exposes displayImage with this signature. A compile, plus a check that the service info screen still shows its loading dialog, loads, and displays the images, is the test that matters here.